On the report-a-problem screen, the second rating (about the app) is read from the same bar as the first question (about the help), so the app rating is never actually captured and feedback reports a duplicated value. After sending, the loading indicator should reliably disappear whether the request succeeds, returns an error, or fails outright.

In ReportProblemActivty's view setup, both ratingBarFirst and ratingBarSecond are looked up with R.id.rtbHelp. Whatever is later read from ratingBarSecond is really the help rating, and the app rating bar is ignored. The fix is to bind ratingBarSecond to R.id.rtbApp. I still need to check the layout to confirm that rtbApp is a RatingBar and that the send code reads ratingBarSecond for the app score.

The callbacks hide the indicator through progressView. BaseActivity declares a public ProgressBar progressBar and now assigns it with findViewById(R.id.progress_bar) in its toolbar setup, so the send callbacks should use that same field. NewsSingleAcivity makes the same switch. Both branches of onResponse end by hiding it, and onFailure hides it too, so every path needs the rename. I should check that ReportProblemActivty's layout contains progress_bar and that the toolbar setup runs here; otherwise progressBar is probably null.

A test should set different values on the two bars, send, and check that the request carries both values separately. It should also check that progressBar ends up INVISIBLE after a success, after an error response, and after onFailure.